In the opinion title bar, tapping the follow button follows only when mUserSubscription is exactly 0. Any other value, including unexpected or uninitialised ones, is treated as followed and sends an unfollow request. Only the explicit "subscribed" value should trigger an unfollow. Every other state should follow.

Right now the tap handler calls beginFollowRequest and then passes articleVal.mUserSubscription == 0 as the follow flag to FollowManager.changeFollowState. So 0 means follow and anything else means unfollow. If the field comes back with some value other than 0 or 1, such as a sentinel or a new status code, the user sees a follow button but the tap sends an unfollow. I want to invert the test so that only 1, the subscribed state, unfollows. That is a safer default, because an unknown state should not remove a subscription the user may never have had. I'll update the inline comment to match. The callback still passes isFollowed to updateFollowState.

I'm keeping the fix to this one comparison rather than normalising the field elsewhere. Whatever renders the button label probably reads the same field, and that logic still needs a look to make sure it agrees: showing "followed" only for 1. A test should check that 0 and an arbitrary other value both pass true to changeFollowState, and that 1 passes false.